The code that pages through an assistant's stored messages still casts the result of db.queryList to List<CommunityDbBean>, even though the call already returns that type. Clean this up so the code reads plainly and drops the unneeded unchecked cast. Paging behaviour must not change.

Right now the paging code calls db.queryList with CommunityDbBean.class, filters on assistant_id, orders by create_time desc, and applies the prePage and pageCount limit. It then casts the result to List<CommunityDbBean>. The query's signature probably takes the class and returns a typed list, so the cast does nothing except add noise and perhaps a compiler warning. The chat adapter's getItem has the same redundant cast on getMessageList().get(position), so I am treating both together as one cleanup.

I drop only the cast. I leave the SQL string, the bound arguments, the null and size check, and the comparator sort alone. The edge case is whether queryList really returns List<T> for the class passed in. If it returns a raw List, removing the cast becomes an unchecked assignment, so I still need to check the signature. A test should show that a second page, with prePage 20 and pageCount 20, returns the same rows in the same order as before.